The app-access screen, where users move apps between the included and excluded tabs, does not build against the published Android support libraries. It calls fragment, pager, action-mode, action-bar and dialog APIs through short, unclear names that match no public API. Its @BindView fields give no view ids. Its presenter calls go through a generic send that the presenter's named operations do not cover. The screen should compile against the real support library, ButterKnife and presenter API, and behave as it does now: same tabs, selection action mode, help dialog and server push.

Right now the activity imports android.support.v4.b.k, p and t for the fragment, fragment manager and pager adapter. It holds its action mode as android.support.v7.view.b, and its callback is a b.a_2 with three overloads of a(...) and one b(...). The help dialog goes through android.support.v7.app.d.a_2. The activity calls e(), f() and a(mToolbar), and the adapter overrides a(int), b() and c(int). None of these names exist in the support library's public API. The five @BindView fields carry no resource id, so ButterKnife cannot tell which view to bind. The presenter is reached through a single send(...) for three different request types.

I map each unclear call to the real method by what its call site does. On the action mode, b(String) sets the count as the title, so it is setTitle. c() ends the mode and is finish. a() returns a MenuInflater and is getMenuInflater. The callback overloads sort out by signature and body. The one taking a mode and a menu that inflates the context menu is onCreateActionMode. The one taking a MenuItem is onActionItemClicked. The void one-argument method that clears actionMode is onDestroyActionMode. b(mode, menu), which returns false, is onPrepareActionMode. The comment about the "one-argument a(mode) callback" has to name onDestroyActionMode now. e() gives the fragment manager, f() the action bar, a(mToolbar) installs the toolbar, and b(callback) starts the support action mode. In the adapter, a(int) is getItem, b() is getCount and c(int) is getPageTitle. The count stays at 2, and positions other than 0 and 1 still give a null title.

I use the named public methods directly rather than wrapping the odd names or keeping them behind helpers. The point is to compile against the real library with no behavior change. For the dialog I follow the mapping being applied in the other activities: a(int) on the builder becomes setTitle, b(int, listener) becomes setNegativeButton, and b() becomes create. So the help text stays the title and OK stays the negative button. The views bind to R.id.loading, container, toolbar, appbar and tabs. Those ids still need checking against activity_app_access.

The presenter calls move to named operations. Excluding apps calls setExcludedApps with a SetExcludedAppsRequest. Re-including calls removeExcludedApps with a RemoveExcludedAppsRequest. Pushing the server setting calls connect with a ServerIdRequest, the same call ServerDetailActivity now uses for activation. The other activities are also moving to removeServer, disconnect, requestStatus and reset. The presenter class still needs a look to confirm it exposes all of these and that the exceptions the try blocks expect are unchanged.

Some edge cases stay as they are. fragmentAt casts getSupportFragmentManager().getFragments().get(position), and the comment says positions 0 and 1 must line up with the included and excluded fragments. I keep that lookup as it is. getSupportActionBar() is used without a null check. That follows straight after setSupportActionBar(mToolbar), so the bar should be present, unlike in KeepCalmActivity, which finds its toolbar by id and guards it. The click handler still runs applyChanges and finishes the mode for both DNS items, because the direction depends on the current fragment, not on which item was chosen.

A test should pin down the following. The screen shows two tabs with their titles. Selecting items starts an action mode whose title tracks the selected count and hides the tab bar. Finishing the mode clears actionMode and brings the tabs back. Choosing a DNS item reaches the presenter's exclude or re-include operation with the selected package names. The help dialog shows its text with a single OK button. The first check is a clean build against the support library.